In the EPG screen, scrolling to a new day or picking a date in the date selector can run the day-change and redraw work more than once. Each stop/start of the screen replays work that was only meant to happen once. The action should run exactly once per scroll or selection.

Right now both the scroll handler, where the date label changes, and the date-selector callback launch a coroutine on viewLifecycleOwner.lifecycleScope. They wrap their body in repeatOnLifecycle(Lifecycle.State.STARTED). That helper is meant for long-lived collection. It restarts its block every time the lifecycle comes back to STARTED. So these one-shot actions, like setting currentMS, working out the new day's midnight and loading it, or calling onNowButton.performClick for today, get replayed after the app goes to the background and returns. Each launch also stays suspended and stacks up with the next scroll or selection, so earlier days can be reloaded on resume.

I want a body that runs once. Swapping repeatOnLifecycle for a plain run keeps the block's structure and indentation. The launch on viewLifecycleOwner's scope still cancels it when the view is destroyed. These handlers fire from user input while the view is active, so losing the STARTED gate should be fine. A test should check that a date selection or day change triggers one load, and that a stop/start cycle does not trigger another.